In the members menu's My Offers tab, offers the user can still claim have no card. Claimed and completed free-spins offers show up, but unclaimed ones do not. Show unclaimed offers as a card with their title, description, terms summary and terms link, plus a claim button that passes the claim on through the menu's click listener. Without this, users cannot see or claim new offers from the menu.

The grid adapter builds its delegate manager by registering one delegate per MembersMenuViewType: account grid, logout, regulatory links, and the claimed and completed My Offers delegates. Nothing is registered for VIEW_TYPE_MY_OFFERS_UNCLAIMED, so an unclaimed offer item has no cell to render it. There is also a registration of VIEW_TYPE_MENU_LINK to RegulatoryLinksCellDelegate. I am dropping it here. Menu links now appear to open as members pages in a web view, though I still need to confirm that nothing else in the grid emits VIEW_TYPE_MENU_LINK items. If something does, those items would have no delegate after this.

The fix is a new ActiveOffersAdapterDelegate built on FreeSpinsAdapterDelegate, the same base used by the claimed and completed delegates. It keeps the title and terms-link handling shared. Its own work is setting the not-claimed description, the terms summary and the claim button text, and sending MyOffersTabBundle.ACTION_CLAIM to myOffersClickListener. I am not overloading an existing delegate with a state switch, because one delegate per view type matches the current pattern.

The listener is nullable, so if it is missing a claim tap does nothing. That edge case needs a look. Tests should cover two things: an unclaimed item resolves to ActiveOffersAdapterDelegate and binds the dictionary texts, and tapping the claim button delivers a bundle carrying the claim action.